Removing a playlist source by id, and reading a query parameter in the same callback, no longer line up with the rest of the app. The source list holds playlist sources, and the URL helpers were renamed. The callback should work with both again.

Right now the callback filters the source list by casting each entry to SourceEntry and comparing its id with the requested one. It keeps every entry whose id differs. The repository's source list, including upsertSource and pickSourceId, is built from PlaylistSource objects. The cast therefore doesn't match what the list holds, and it probably fails at runtime or doesn't compile. I want the cast to be PlaylistSource. That is less churn than adapting entries back to another type, and the filtering logic stays the same.

The query lookup splits each pair at the first '=' and decodes the key through AppUtils2.decodeUrlSafe. It compares the decoded key with str and decodes the rest as the value. A key without '=' yields "", and any later '=' stays in the value. AppUtils2 is getting renames elsewhere, such as resolveUri to resolveToUri and toIntExact to checkedCast. I'll point these calls at the decoding helper's new name. I still need to check that it decodes the same way. A test should pin down three things: removing one source leaves the others in order, a pair like "a=b=c" gives "b=c", and a bare key gives "".